When a tapped push notification brings the main screen up over an open visitor management screen, choosing "Visitor management" from the drawer again should open a second, working visitor screen with its list loaded. Today that path fails, because the list fragment is shared with the visitor screen still sitting behind. Users who come in through notifications hit this.

Right now VisitorListFragment keeps one static instance for the whole process. getInstance hands back that same object every time and replaces its arguments with an empty bundle, and createAdapter uses it too. That holds up only while one visitor screen exists. A push that opens MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT leaves the first VisitorManagementActivity behind it. That activity still holds the fragment, so a second screen cannot add it again, and setting arguments on an attached fragment probably throws. The fix is for getInstance to build a fresh fragment on each call and store it in the static field, so createAdapter hands the adapter the newest one. I'm keeping the static field instead of removing it, because createAdapter depends on it. I'll update the field's comment to match.

The test opens visitors and waits for nine items in the grid. It then starts MainActivity with those flags, settles, and taps "Visitor management". It checks that the new top activity is a distinct VisitorManagementActivity and that its grid also fills to nine items.